The modify-PIN screen's binding now names its inputs after the layout views: new PIN, confirm PIN, current PIN and the next button. The save click handler still uses the old field names, so it no longer builds. It should read the new, confirm and current PIN under the new names, with unchanged behaviour.

In case 2 of the click listener, the handler reads the new PIN from newPinInput and compares it with confirmPinInput. If they differ, it shows the "2 pins are different" message and returns. After the rule checks, it trims oldPinInput's text as pinKey before looking up the per-number biometric mode in the "Biometric" PreferenceStore. The binding class has renamed its fields, so these three references are dangling. The same rename happens elsewhere, for example the register activity's btnGetCode and registerInputphnoe. I match by meaning, not position: new becomes etNewPin, confirm becomes etConfirmNewPin, current becomes etCurrentPin. Keeping aliases under the old names would just split the naming, so I follow the rename everywhere.

The risky part is that all three fields are PinInputView, so a swapped reference still compiles. The binding constructor's parameter names now read confirm, current, new, but its doc comment still says new, confirm, then old. Where the binding is built and which view reaches each field still needs a look. Any use of saveButton probably needs to become lbNext. A test should pin down three cases. Different new and confirm values show only the mismatch message. Matching values go on to the rule checks. pinKey comes from the current-PIN input, not from the new one.